Clearing the audio or subtitle choice for a channel line should notify the overlay's audio-cleared or subtitle-cleared handler with that line's source id and key. The posted callback is still wired to generic progress start/stop listeners, so these clears may never reach the right handlers.

Right now `CallbackRunnable` picks a listener by `kind`. For 0 it reads `overlay.progressStartListener`, and for anything else it reads `progressStopListener`. It calls `onProgress(first, second)` on the chosen one if it is non-null. `ActionHandler` posts this runnable with flag 0 for its kind 2 and 1 otherwise. The overlay is moving its callbacks to Kotlin function types, and the clear callbacks are `onAudioTrackSelectionCleared` and `onSubtitleSelectionCleared`, both `Function2`. The subtitle popup already calls the latter with `sourceId` and `contentKey`.

So the runnable should read those two fields and call `invoke(first, second)` on them. I could wrap them in a `ProgressListener` adapter instead, but that only adds a layer. I'll also reword the class comment to say what the strings are. The lookup stays at run time, so a listener swapped after posting is still honoured, and a null listener stays a no-op. I'll use the raw `Function2` and ignore its return value.

A test should pin down four things:
- flag 0 reaches the audio-cleared handler with both strings in order;
- any other flag reaches the subtitle-cleared handler;
- a null listener does nothing;
- a listener replaced after construction is the one called.